The deprecated paths in QueryConverter contain needless noise. Both queryConversion overloads copy the reverse custom-field map and its entry set into locals that are used once. makeWhereSet allocates a result list that is always overwritten before it is returned. throwError takes a boolean parameter named "b" that gives no hint of what it selects. I'd like these methods tidied so they are easier to read and maintain. Behaviour, including the regex replacements and the two error messages, must stay exactly as it is.

Both queryConversion methods loop over FieldConversion._CUSTOM_FIELD_INFO_REVERSE. First they assign the map to rfield and its entry set to es, and neither local is used anywhere else. Iterating the entry set directly in the for loop reads the same map in the same order. The two regexes differ: the static one has both a lookbehind and a lookahead for the dot, and the instance one has only the lookbehind. I must leave both patterns exactly as they are. After this the Map and Set imports may still be needed elsewhere in the class, so I'll check before touching imports.

In makeWhereSet, resultList is initialised to a new ArrayList and only ever reassigned from makeWhereSetList(l, field) right before the return. Returning that call directly drops a dead allocation and the now-pointless Korean comment. The try/catch that just rethrows stays; removing it is a separate question I'm not taking on. Any exception path behaves the same, because resultList was never returned on failure.

In throwError, the boolean "b" picks between ErrorCode-1002 (unsupported syntax) and ErrorCode-1001 (previously supported syntax). Its true branch means the syntax was once supported, so legacySyntax describes it. Renaming a private parameter changes no call sites. A test for this should pin down three things: queryConversion on a sample query with a dotted custom field gives the same output as before, makeWhereSet still returns makeWhereSetList's result, and the two throwError branches still raise their respective messages.